Parameter null checks across the app go through an unclearly named helper, `g7.j_2.f`, which takes the parameter name first and the value second. A reader of `StateUpdater` or the other classes cannot tell what the call does without looking it up, and the unusual argument order invites mistakes. I want these checks to use the standard Kotlin runtime parameter check instead, so the intent is obvious. Behaviour must not change: the same values are checked at the same points, and failures report the same parameter names, such as "$state" and "node".

In `StateUpdater`, every branch of the `kind` switch begins with `g7.j_2.f("$state", state)`, and so does the code after the switch. Each branch then reads or changes fields on `state`, such as `isSearchActive`, `isPasting`, `history`, `clipboard`, `pendingNode` and `store`. Case 17 has a second check, `g7.j_2.f("node", current)`. It runs after `currentNode()` and `state.store` have been read, and before the node is used. From the way it is called, the helper is a null guard that names the offending parameter. Its name says nothing, though, and its argument order is the reverse of the standard Kotlin intrinsic.

That naming is the whole problem. Nothing is wrong at runtime, but anyone reading these lambdas has to look up `g7.j_2` to learn that it is only a null check. The same pattern runs through `UiDispatcher`, `CategoryTree`, `MarkingSession`, the filters, the comparators and the composable bodies. I'll replace every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which readers already know from Kotlin-generated code.

I could rename `g7.j_2.f` to something descriptive, or add a small local wrapper. Either choice would keep a project-specific indirection that each reader still has to follow. The Kotlin intrinsic already exists on the classpath, so calling it directly adds nothing new. For the same reason, the comparison helper `g7.j_2.g` in `Selector.compareTo` becomes `Intrinsics.compare` on the two specificity values.

Argument order is where this edit can go wrong. The old helper takes the name first and the intrinsic takes the value first, so every call has to be swapped. A missed swap would compile only where the value is itself a String, as in `TypeBuilder`, because the name parameter is a String. It would then check the string literal, which is never null, and silently drop the real check. I'll read each replacement for that. The name strings must stay exactly as they are: "$state", "node", "this$0", "$tmp0", "<this>", "$this$NestedMenu", "it", "text", "registry" and the rest. The order of each check relative to the reads around it also stays as it is. In case 17, `current` and `store` are still read before the node is checked. I also need to confirm that the exception type and message from `checkNotNullParameter` match what `g7.j_2.f` throws today. Callers that catch a specific type would notice a difference, so this still needs a look.

Beyond the files already touched, I'll search the whole project for remaining calls to `g7.j_2.f` and `g7.j_2.g` and convert them the same way. Once no callers remain, `g7.j_2` may be removable, but it probably has other members, so I'll check that before deleting anything.

Tests should pin down both sides of the check. Calling `StateUpdater` with a null `state` for a few kinds, including the path after the switch, should fail with an error naming "$state". For kind 17 with a non-null state whose `currentNode()` returns null, the error should name "node". With valid input, the updater should behave as before. Kind 0 sets `isSearchActive` to true and kind 12 sets it to false. Kind 11 clears `history`, kind 22 nulls `clipboard`, and each of these returns `Unit.INSTANCE`. A `Selector.compareTo` test should order selectors by specificity and reject a null `other` with the message "other".